In the swipe-to-reveal row, the first swipe on a row whose menu has never been shown misbehaves. The menu's width reads as 0, so the drag range and clamp have nothing to work with. The first swipe should reveal the full menu, just like later swipes do.

Today onMeasure calls super.onMeasure and then copies menuView.getMeasuredWidth() into menuWidth. When menuView is GONE, LinearLayout skips measuring it, so its measured width stays at whatever it was last time. Before the menu has ever been visible, that value is 0. The existing comment admits this. The drag range and the clamp both depend on menuWidth, so the first swipe works against a width of 0 and cannot open the menu properly.

My fix is to measure the menu myself when it is GONE, by calling measureChild with the parent specs right after super.onMeasure. That way menuWidth is valid from the start. Making the menu INVISIBLE would also get it measured, but it would then take up layout space. Measuring only when it is GONE leaves the visible case exactly as it is. This call does not change our own measured size, so nothing else has to change. A test should check that menuWidth matches the menu's real width after the first measure pass with the menu GONE, and that the first drag clamps at that width.